The "Got it" button on the subscription-succeeded popup reads offer and product state from view-model members that no longer match the renamed PremiumViewModel API. It should read the currently selected offer and product and log the click through the same analytics path as the popup.

Right now GotItClickAction.invoke reads viewModel.subscriptionOffer and viewModel.productInfo, then calls logSubscriptionEvent. PremiumViewModel now exposes selectedOffer and selectedProduct as @JvmField state flows. The popup observer has moved to logSubscriptionClick for its "subscription_succeed_popup" event. The click handler has fallen out of step with this, so it should read the same fields and call the same logging method. I keep the shape of the handler unchanged: it logs only when the offer is non-null, and afterwards it always runs action.invoke. The product is passed through as read, but I still need to check whether logSubscriptionClick accepts a null product, because only the offer is null-checked here.

I'd rather use the same members the dialog observer already uses than add compatibility aliases to the view model. Aliases would leave two names for one state. The event name "click_subscription_succeed_popup_got_it" stays the same. A test should pin two things: with a selected offer, the click logs that event with the selected product and offer and then runs the action; with a null offer, nothing is logged and the action still runs. I should also search for any other callers that still use the old member names.